The query execution classes have parameter and local variable names that say little about what they hold. Examples are `arg` in the `QueryExecution` constructor and in `setArgs`, `hash2` in `hashCode`, and `bs` in `toString`. Related classes have the same problem: `bb` for the byte writer, `qlc` for query text, `context` for the entity manager, and `pt` for a position. This makes the code harder to read and review. I want these names to describe their meaning and match the fields they fill. Behaviour, serialization order, hashing and string output must stay exactly as they are.

In `QueryExecution`, the constructor takes `Object[] arg` and stores it into the field `argValues`. `setArgs` takes `byte[] arg` and stores it into `argBytes`. Both parameters share the name `arg` even though one holds values and the other holds serialized bytes. I'll name each parameter after its field and assign through `this.`, which is the pattern used elsewhere in the constructor, for example `this.descriptor`. In `hashCode`, the local `hash2` holds a copy of the cached `hash` field. A short `h` reads more naturally and avoids hinting at a second hash. In `toString`, `bs` is a `StringBuilder`, so `sb` is the usual name.

The hashing logic itself must not move. It reads the cached field, returns it if non-negative, and otherwise seeds from `descriptor.hashCode()`. It then folds in each byte with the 31 multiplier and masks with `0x7FFFFFFF`. The comment's point still holds: setArgs has to happen before the first hashCode call because the result is cached. The `toString` text must keep its exact fragments, such as "query: ", ", transactionId: " and ", arg: byte[". Any code or logs that match on them should be unaffected.

The same cleanup applies to the neighbouring classes so the naming is consistent. In `QueryState.writeTo` and `QueryOptions.write`, `bb` becomes `buffer`, and the write order must stay unchanged because read() depends on it. The `QueryState(String, int)` constructor and `QueryCompiler` get names matching their fields, with `this.` assignments. The unused catch variable `__` becomes `e`. The interface parameter `pt` becomes `position`, and implementers probably need no change since parameter names don't bind. Any test should pin the hashCode value for a fixed descriptor and byte array, the serialized bytes from writeTo, and the toString output, to show nothing shifted.